The animated image view does not report load failures. Its failure listener fetches the shared error consumer but never passes the error to it, so failures go unreported. Start, stop and "is it already animating" checks also call methods with unclear one-letter names. Failures should reach the shared handler, and the animation controls should be readable.

Today the failure listener in UrlAnimationImageView calls RxErrorHandler.getErrorConsumer() and drops the result, so the throwable never reaches the app-wide error handling. I'll import the top-level errorConsumer and call accept(it), which actually delivers the error. Separately, startAnimationIfNeeded, stopAnimation and startAnimation call r(), v() and A() on binding.animationImage. Their meaning is unclear, and they probably no longer match the view's API. I'll use isAnimating, cancelAnimation() and playAnimation(). Behaviour stays the same: start only when not already animating, and stop cancels.

The neighbouring views get the same kind of cleanup. UrlImageView now uses valueAt and put on its sparse listener map and loadCustomModel for files and bitmaps. ImageRequester calls toImageModel. So this file is part of one compile-fixing pass, not a design change. A test should force a load failure and check that errorConsumer receives that exact throwable. It should also check that startAnimationIfNeeded does not restart an animation that is already running, and that stopAnimation stops playback.